The search input component has two bugs. When the keyboard's Next action is pressed, listeners are told it was Done, so they cannot tell the two apart. Binding a model that carries text never shows that text in the field. Listeners should get the action actually pressed, and binding should fill in the model's text.

In the editor action handler, IME_ACTION_DONE is forwarded as DONE, but IME_ACTION_NEXT is also forwarded as DONE. Any listener that moves focus onward on Next therefore sees a Done instead. I'll forward IME_ACTION_NEXT for the Next branch and keep returning false there. That way, as the existing comment says, Next still gets the default handling after the listener is notified.

In bind, the hint, inputType, styles and icon are applied from the model, but model.text is never pushed into the input. I'll set the text only when it is non-null, so a null leaves the current text alone, the same way the hint is handled. I'll also compare input.text.toString() with the new value before calling setText. That skips redundant sets, which would probably fire text watchers again, move the cursor, or loop when a watcher re-binds. Tests should check that Next reaches the listener as NEXT, that binding with text updates the field, and that binding null or identical text leaves it untouched.